When a plug-in declares an optional prerequisite on a plug-in that is not installed, resolving its dependencies fails and the plug-in is treated as broken. A missing optional dependency should be skipped with a debug note, so the plug-in still loads. Missing required dependencies should still fail.

In AbstractPluginManager, the dependency-resolution loop asks pluginRegistry.getPluginDescriptor for each prerequisite's id. If the registry throws PluginException for an unknown id, and I probably need to confirm that it does, the exception escapes the loop. That happens even when prerequisite.isOptional() is true, so an optional link to an absent plug-in takes down the plug-in that declares it. The existing null check after the lookup only covers the case where a descriptor is returned as null. It never sees the thrown case.

I'll wrap only the lookup in a try/catch. If the prerequisite is required, I rethrow the same exception, so required behaviour stays as it is. If it is optional, I log at debug level with descr.getTitle() and the prerequisite id, then continue to the next prerequisite. The null-descriptor path is left as it is.

Tests should check two things. A plug-in with an optional prerequisite on an unregistered id loads without error. A required prerequisite on a missing id still raises PluginException.